The market ranking fragment still points at identifiers that the surrounding project no longer uses. It imports ResponseCallback from the bare net package, and it picks its quote and sort snapshot APIs through QuoteFieldKeys names that no longer line up with the shared key set. It should compile against the current package layout and resolve the same streaming and delayed endpoints as before, so that rankings keep loading.

Right now MarketRankingFragment imports ResponseCallback from net. It also chooses between QuoteFieldKeys.quoteApiStreaming and quoteApiStandard for the chart snapshot, and between sortApiStreaming and sortApiStandard for the sort request. UsCoreHelper.isStreamingOrAccount() decides which one is used. Other fragments are moving to the current names too. ConstituentListFragment switches from ApiPaths to QuoteFieldKeys.mktUsStockCollapse and mktUsStockCollapseDl, and the watchlist code moves PortfolioItem under app.portfolio. So this file needs the same alignment. ResponseCallback now sits under net.torranor. The key pairs become quoteUs / quoteUsDl and commonSort / commonSortDl. The plain name is the streaming/account variant and the Dl suffix is the delayed one, the same pattern the constituent list uses.

I am keeping the ternary structure and the SnapshotApiRegistry.getApi lookup exactly as they are. Only the key names and the import change, so the request keys, parameters and paging behaviour stay the same. The main risk is crossing the branches. The true branch of isStreamingOrAccount() must get quoteUs and commonSort, and the false branch must get the Dl variants. I still need to check that those four constants exist in QuoteFieldKeys and map to the intended endpoints in SnapshotApiRegistry. A test should check that, for each value of isStreamingOrAccount(), both the quote and the sort requests resolve to the expected API. It should also cover page type 0, which uses the exchange filter.